The touch handler in DeviceAutoConnectWindow plays its click sound with the bare literal 0 in two places. Only one of them carries a comment explaining what 0 means. I want both calls to name the sound effect directly, so readers don't have to guess or rely on a comment.

Right now the touch handler in DeviceAutoConnectWindow gets the AudioManager and calls playSoundEffect(0) in two branches. One branch is the normal touch case, which sets result to true. The other is the ACTION_OUTSIDE case, which dismisses the window and logs. Only the first call has a comment saying that effect 0 is AudioManager.FX_KEY_CLICK. The second call is a bare magic number, so the same intent is documented inconsistently. The fix is to pass AudioManager.FX_KEY_CLICK in both places and drop the comment, which the constant makes redundant.

I considered a local constant or a shared helper that plays the click. A helper would remove the duplicated getSystemService call. But that is a larger restructuring than this cleanup needs, and using the framework constant already makes the meaning clear. The value passed stays the same, so behaviour stays the same: the same click sound plays in both branches. There is nothing new to test beyond confirming it still compiles and the click still sounds on touch and on an outside touch.